The offers screen crashes or hangs in a few network edge cases. When a Facebook Graph request fails, its response carries no JSON body, and reading the user id or the friend count throws instead of falling back. If the user leaves the screen before an offers or share reply arrives, showing the result toast crashes because the fragment is no longer attached. When loading business or regular offers fails, or the server returns an unsuccessful status, the pull-to-refresh spinner keeps spinning forever. The screen should degrade quietly in all of these cases.

Right now the two Facebook Graph callbacks read `response.getJSONObject()` and chain straight into `getString("id")` or `getJSONObject("summary").getInt("total_count")`. They only catch `JSONException`. When the Graph request itself fails, the JSON object is probably null. That turns into a `NullPointerException` that nothing catches. The friend-count callback already has a fallback for a missing summary: it sets `total_friends` to 1. A failed request should land in the same fallback rather than crash.

I'll widen both catches to `JSONException | NullPointerException`. I could check the response's error or test the JSON object for null before reading it. But catching here keeps each call site to one line and reuses the fallback that already exists. It also covers a null summary object too. For the id callback, `fbUserId` is simply left as it was, which matches today's behaviour when the id is absent. I'll reword the comment so it says the value of 1 also covers a failed request.

The second problem is toasts shown from Retrofit callbacks after the user has navigated away. `getString(...)` and `getResources()` need an attached fragment, so a late reply throws. I'll wrap the toasts in the share-success path, the "already shared" path and the two offers `onFailure` handlers in `getActivity() != null`. That is the same guard the other fragments in this pass use. The share-success branch goes on to treat the host as `MainActivity` and update balances. That part is not covered by the guard around the toast, so it still needs a look for the detached case.

The third problem is the spinner. In `loadBusinessOffers` and `loadOffers`, the success branch presumably clears refreshing. The unsuccessful-status branch only logs, and `onFailure` only logs and shows a toast, so `mSwipeRefreshLayout` stays in the refreshing state. I'll call `setRefreshing(false)` in both places. In `onFailure` I'll put it before the attachment check, so it runs whether or not a toast is shown. The field probably still holds the view after detachment, and stopping the animation on a detached view should be harmless. I'll confirm the field is never nulled in `onDestroyView`.

The sibling fragments get the same treatment: rewards, memberships, social media, products and locations. Each guards its toasts, and the rewards screen also stops its spinner on failure. For this screen I only need to stay consistent with that pattern. I'll keep the error-code suffixes C52 and C53 exactly as they are so support can still tell the call sites apart.

Tests should pin down the following. A Graph response with a null JSON object does not throw, and it yields `total_friends` of 1 with `fbUserId` unchanged. Calling either offers `onFailure` on a detached fragment shows no toast and does not crash. An unsuccessful offers response and a transport failure both leave the swipe layout not refreshing. The share-response toasts appear only while the fragment has an activity.